The network response models still implement the `Transformer` interface from the `unnamed` package. Move them onto the app's own `ru.obvivel.app.base.util.Transformable` so the models compile against the shared interface. Also fix `ShopResponse`, whose `Shop` construction passes a misnamed products-count argument.

`ShopResponse` implements `Transformer<Shop>` from an oddly named `unnamed` package. Its transform builds a `Shop` and passes `productSizedCount ?: 0` under the name `productSizedCount`. The domain `Shop` probably names that constructor parameter `productsCount`, so the named argument needs to change. The JSON-backed field `productSizedCount` can stay as it is, because only the argument label is wrong. The other mapped fields keep their current null fallbacks, such as empty lists, empty strings, `false` and `0`.

The same interface swap has to happen in every response model in the package. Some of them, like `ContactsResponse` and `InfoChangePhoneResponse`, currently use the raw `Transformer` without a type argument, and they need the proper domain type. I change only the interface and its import here and leave all mapping logic alone. I still need to check for any other references to `unnamed.Transformer`. A test should confirm that a `ShopResponse` with a null product count maps to a `Shop` whose `productsCount` is 0, and that the real count passes through when present.